Two test classes, RulesTest and PhoneAppTest, each build the same counter. It is an anonymous billing listener registered with dataManager that tallies paid-status notifications. I want one shared way to count those notifications so the tests stay short and consistent, and a fix to the listener lives in one place.

Right now anOwnedTierMakesTheAppPaidAndTellsTheListeners and paymentStaysUnpaidAndTheRatingRowFollowsRating each build their own copy of the same thing. It is a final one-element int array and a billingEvents listener registered through dataManager.getInstance().registerBillingListener, whose onPaidAppStatusChanged increments the array. Both tests extend AppTestBase, so the natural home is a protected static helper there. It registers the listener and returns the array, so callers keep reading told[0] exactly as they do now.

I return the array itself rather than wrapping it in a counter class. That keeps the assertions in both tests unchanged. The helper must be called after anything that swaps the dataManager instance and before the billing calls. In the payment test it also has to come after startMain, where the current code already registers its listener. After the move, both test classes drop their billingEvents import and AppTestBase gains it. The existing assertions on told[0] pin down the behavior.